On the new physical goods screen, the goods type chosen in one session (package goods or SKU goods) carries over after the screen is closed. The next time the screen opens, it behaves as if a second-level category were already chosen, though nothing is selected. Each new visit should start with no goods type chosen, just as its package and SKU lists start empty.

The activity keeps several adapters and lists as statics, so they outlive a single instance. The class comment says onDestroy clears skuList and packgeList and initData clears goodsSkus. goodsflag is also static: "-1" means no second-level category is chosen, "Y" means package goods and "N" means SKU goods. Today it goes back to "-1" only when the first-level text changes. After a user picks a category and leaves, the flag keeps "Y" or "N". A fresh instance therefore starts with empty lists but an old type, and any logic that checks goodsflag probably takes the wrong branch.

The smallest fix is to reset goodsflag to "-1" in onDestroy, next to the two list clears that already happen there, so all the per-session static cleanup except goodsSkus sits in one place. I could make the field non-static instead, but other classes may read NewGoodsPhysicalActivity.goodsflag, and that still needs a look before changing its scope. I also need to update the comments on the static block, on goodsflag and on onDestroy so they describe the reset. One edge case: onDestroy of an old instance can run after a new instance has been created, for example on rotation. In that case the reset, like the existing list clears, wipes state the new instance may already be using. A test should open the screen, choose a package or SKU type, destroy the activity, and check that goodsflag reads "-1".